After a successful sign-in, the landing screen tries to hand the user's session (KRA PIN, name, mobile number and token) over to a home screen, but that screen does not exist yet. There is nowhere to go once logged in. We need a home screen that picks up that session and shows a toolbar and a navigation drawer hosting the service screens, such as nil filing. Logging out, whether from the drawer or after a password change, must wipe the session and return to landing with no way back. The app's default notification channel should also be registered.

Today this settings file holds only shared configuration: the auth key, the KRA endpoint URLs, and the top-level state the rest of the app reads. Landing already imports a home activity from this package, and screens like nill_filing read login_pin and login_ishara directly and set their titles through supportActionBar. So whatever hosts them must be an AppCompatActivity with a support action bar, and it must fill those globals before any fragment runs. The Toolbar and NavController imports suggest the file already declares shared mToolbar and mNavController holders. I plan to assign those rather than keep private copies, so fragments can keep reaching them.

In onCreate I read the four intent extras into login_pin, login_name, login_mobile and login_ishara before inflating anything. I fall back to an empty string when an extra is missing, so a bad launch can't leave a null in a String global. The keys have to match exactly what landing puts into the intent, including the odd spellings "input_AccontName" and "input_AccontMobile". I still need to check landing's putExtra calls against them. After that I set up activity_main: the toolbar becomes the action bar, and the NavController comes from the nav_host_fragment. An AppBarConfiguration built from the drawer menu and drawer_layout makes every drawer entry a top-level destination that shows the hamburger icon, not an up arrow. onSupportNavigateUp passes to navigateUp with that configuration.

For logout I could handle the drawer item's click directly. But a password change also has to end the session, and that flow probably just navigates to the logout destination. So I listen for destination changes and react when the destination is nav_logout. That catches both paths in one place. On that event I clear the four session globals, start landing with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is gone, and finish.

Creating the notification channel on every onCreate is fine: re-registering the same id, "1002", only updates the name and description and keeps the importance the user set. NotificationChannel needs API 26, though, and I'm not adding a version check. I still need to confirm the minSdk covers that.

Other pieces must line up. The manifest has to declare the activity. activity_main needs toolbar, nav_host_fragment, nav_view and drawer_layout. The nav graph and the drawer menu need a nav_logout destination. A test should pin down several things. Each extra lands in its global, and missing extras become empty strings. Reaching nav_logout clears all four globals and starts landing with the clear-task flags. Up navigation from a top-level drawer destination opens the drawer rather than leaving the activity. The channel with id "1002" exists after the activity is created.